The sign-in host exposes two sinks under the meaningless names supplierA and supplierB, with getters getSupplierA and getSupplierB. Callers can't tell which one receives sync-disabled actions and which receives history-disabled ones. Give them names that say what they carry, so the flow controller reads clearly.

SigninHost holds a SupplierSink field called supplierA and a StateSink field called supplierB. Each has a getter that returns it as a SupplierHandle. In SigninFlowController, the branch for propEvent.syncDisabled calls getSupplierA and offers a ControllerAction with byte 1. The branch for propEvent.historyDisabled calls getSupplierB and offers one with byte 2. So A is really the sync sink and B the history sink, and the local variables in the controller are already named syncSink and historySink. I'll rename the fields and getters to match: syncSink/getSyncSink and historySink/getHistorySink.

Keeping the old names and adding comments would leave call sites unclear, so a plain rename is better. The field types and getter return types stay the same, so nothing changes behaviourally. The fields are public, so I should search the project, including tests, for direct uses of supplierA and supplierB and of the old getters. Any test should check that a sync-disabled event reaches the sync sink and a history-disabled event reaches the history sink.